The time-orientation helper that the schedule grid uses to resolve selected positions and route D-pad keys has had its methods renamed elsewhere in the project. The key handling in the grid's section enum still calls the old names, so it no longer matches that helper. The channel header, time header and events sections need to keep the same center-click and arrow-key behaviour while using the helper's current methods, so the grid builds and navigation keeps working.

The section enum's key handlers all go through grid.timeOrientation. On DPAD_CENTER each section fires performItemClick on its selected view, using an index the orientation object computes: getHeaderPosition for the header list, getTimePosition for the time headers and for the selected event group. Any other key becomes a Direction through Direction.fromKeyCode and goes to moveFocusHeader, moveFocusTime or moveFocusEvents. Those old names tie each method to one grid section. The helper now names them by role instead: a cross-axis selected index, a main-axis selected index, horizontal and vertical key handlers, and a general handleKey for the events grid. I map each call one for one and leave the logic around it alone: the DPAD_CENTER check, returning true after the click, and returning the helper's boolean as the focus-moved result.

I want a straight rename here, not a wrapper that keeps the old names. The ScheduleGridView call sites (getEndView, keyMap, directionMap, releaseFocus, onPull) are moving to new names at the same time, and keeping both sets would split the API. I still need to check two things in the orientation implementation. First, that getCrossSelectedIndex and getSelectedMainIndex return the same positions as the methods they replace for every orientation. Second, that the header list really maps to handleHorizontalKey and the time headers to handleVerticalKey. A test should press center and each arrow in all three sections and check that the clicked item and the resulting focus are unchanged.